Two crashes in RingtoneDao. Updating a ringtone whose source and source ID match no stored record throws a NullPointerException instead of just reporting that nothing was updated. Reading a ringtone row whose artist id column is null also crashes. Both cases should be handled without error.

The update method first calls fetchRingtoneBySourceAndID, then immediately calls setters such as setAndroidMediaURI and setDuration on the result. When no matching row exists, the fetch probably returns null and the first setter throws. The method already returns a boolean retVal that starts out false, so the natural fix is to return it early when the fetch comes back null. That way callers see "not updated" and no exception escapes. I would rather not insert a new row in that case, because the method's job is to update, not to create.

In the cursor-to-ringtone mapping, the code compares the artist id with artistID.equals(""). That throws whenever getString returns null for a null column. Flipping the comparison to "".equals(artistID) handles both null and empty, and either way the primary artist id ends up null. Tests should pin down that updating a missing ringtone returns false without throwing, and that loading a row with a null artist id gives a null primary artist id.